Remove the redundant casts on `findViewById` results in our view and activity code. Since API 26, `findViewById` is generic and infers the target type, so lint flags every `(TextView) findViewById(...)` as a redundant cast. The aim is quieter lint and simpler lookups, with no change in behaviour.

The `SeekBarPreferenceView` constructor inflates `seek_bar_preference_view` and then fetches the title, summary, value and two units `TextView`s plus the `SeekBar`, each with an explicit cast. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the assigned field type already fixes `T`. That makes the casts noise, and lint reports them. I'm dropping each cast and leaving the assignment as is. Behaviour stays the same. A view of the wrong type still fails at runtime with a `ClassCastException` at the assignment, just as it does with the cast.

This only holds if the compile SDK is 26 or higher. That probably means checking the build config rather than assuming it. Other classes have the same pattern: the number picker, check box and text view preference views, the dialog, the help and settings activities, and the list adapters. Their local variables and fields give the inference target in the same way. No new test is needed. A successful compile plus the existing UI checks are enough.